The data-binding implementation for the subscribe list layout does not work with the androidx data binding library. It refers to a type named d_2 and calls methods with unclear short names (p, t, s, m, g) that do not line up with what the base ViewDataBinding class provides. It also leaves out overrides the base class requires. The same problem affects the other binding classes for the currency, balance description and exchange item layouts. These classes need to compile against the real library and take part in its normal bind and rebind cycle, so the screens that inflate these layouts can be built and run.

Right now SubscribeListBindingImpl types its includes table as ViewDataBinding.d_2 and its binding component as androidx.databinding.d_2. Its constructor calls p(...) to build the three-slot bindings array and t(root) to tag the root. It then calls its own public markDirty(), which sets mDirtyFlags to 1 under the lock and calls s() after releasing it. It overrides m() and g() for the pending check and the flag-clearing step. None of these names clearly matches a member of ViewDataBinding or DataBindingComponent, and setVariable and onFieldChange are not implemented at all. That is why the class cannot be a valid subclass.

My plan is to keep the behaviour and move each piece onto the library's own names. The two types become IncludedLayouts and DataBindingComponent. p becomes mapBindings, t becomes setRootTag, and s becomes requestRebind. m becomes hasPendingBindings and g becomes executeBindings. I could keep markDirty as an extra public method and call it from an invalidateAll override, but that leaves two entry points doing the same thing. Overriding invalidateAll directly means the library's own calls and the constructor go through one path. So markDirty goes away and the constructor calls invalidateAll.

The layout declares no variables and observes no fields, so setVariable stores nothing and returns true, and onFieldChange returns false. The dirty-flag logic stays the same. The field starts at all bits set, the constructor sets it to 1, hasPendingBindings reports true while any bit is set, and executeBindings clears it to 0 under the same lock. requestRebind still runs outside the lock. The constructor keeps casting bindings[0] to the LinearLayout rootLayout and clearing its tag, and it still passes bindings[2] as the ListView and bindings[1] as the SwitchCompat to the parent.

CurrencyBindingImpl, BalanceDescriptionBindingImpl and ExchangeItemBindingImpl need the same renaming and the same two new overrides. The parent binding classes and any mapper that constructs these implementations probably use the same short names, so they still need a look. A test should inflate each layout and check three things. hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll. The ListView and SwitchCompat fields point at the views with the matching ids.